The telephony service listener interface has renamed some of its callbacks and gained an error callback. MinimizedCallFragment still uses the old ring callback name and lacks the new method, so it no longer matches the interface. It needs to compile again and keep playing the revert ringtone on the ring event.

MinimizedCallFragment implements the telephony service listener. It overrides onRingStart, which plays the revert ringtone only when ringState is 1 and leaves other states alone. The interface now names that callback onRingtoneVolumeChanged with the same parameters, an int, a RingtoneVolume and a String. It also declares onErrorChanged(String error, String conversationId). With the old name, the @Override annotation fails and the fragment no longer satisfies the interface. CallConversationFragment is being brought in line the same way. I rename the method and keep its body unchanged, including the "onRingStart" tag in the debug log, so the log output stays the same.

For onErrorChanged I add an empty override. This fragment has nothing to show for errors, and a no-op matches how other listeners here handle callbacks they ignore, such as onAssociationChanged in CallConversationFragment. It is still worth checking whether the interface offers a default method instead. Other implementers of the listener probably need the same update. A test should confirm that ringState 1 still triggers playRevertRingtone and that other states do not.